ReportBaseViewModel declares and builds its shared resultData state with the unclear androidx.lifecycle.z_2 type. That name hides what the field is and doesn't match the standard lifecycle API the UI observes. It should use the real observable mutable holder type, still starting at 0.

Right now the ReportBaseViewModel constructor fetches the AnalysisPresenter instance, casts its database to MyMoneyDatabase, and creates resultData as a z_2 seeded with 0. The type name is unclear, and other classes touching the same kind of holder (ToggleObserver, AltToggleObserver, PreferenceClickHandler) are moving to MutableLiveData with setValue and postValue in place of i and g. So I'm switching both the field declaration and the constructor call to androidx.lifecycle.MutableLiveData, keeping the initial value of 0 and leaving the raw type as it is.

I'm not adding a typed generic parameter here. That would go past a straight type swap, and any subclass or observer that reads resultData as a raw holder would need its own look. Callers elsewhere that still cast resultData to z_2 or call i or g on it have to move too, so I'll search for them. A test should check that a new ReportBaseViewModel exposes resultData as a MutableLiveData whose starting value is 0.